On long audio recordings, over roughly 35 minutes, the seek bar breaks. Dragging it seeks to the wrong place, and the progress display shows nonsense or negative values. Progress updates should also stop cleanly whenever the player is reset, so stale ticks do not touch a player that was reset.

The seek listener turns the slider into milliseconds with duration times seekBar.getProgress() divided by 1000, all in int. The progress update does the reverse with position times PROGRESS_MAX divided by duration, also in int. Take a slider progress of 1000. The product passes Integer.MAX_VALUE once the duration is past about 2,147,483 ms, which is about 35.8 minutes, and the result wraps negative. The progress side likely fails at a similar length, depending on PROGRESS_MAX. I widen one operand to long before multiplying and cast the quotient back to int. Both quotients fit in int again, because they are at most duration and at most the slider maximum. That is simpler than moving to float math and keeps exact integer rounding.

The second issue is in resetPlayer. It resets the player but leaves any pending MSG_UPDATE_PROGRESS queued on progressHandler, so a tick can run against a reset player. I remove those messages at the top of resetPlayer, before the prepared check, so they are cleared even when the player was never prepared. A test should seek and render progress with a duration just above the overflow point and check the result. It should also confirm that no progress message stays queued after a reset.